The icon ad manager reports its events through a callback whose type and methods have unclear names, so nobody can tell which call means shown, clicked, closed or ready without tracing every call site. Anyone wiring up icon ad events, or checking why one fires, has to guess. The callback type and its four event methods should have descriptive names that say which event each one reports. The payloads and the conditions under which each event fires should stay exactly as they are.

IconAdManager keeps a single callback of type draneRix.DrataVex_2, set through setCallback. Four report paths call into it. The shown path calls W6S4rre_garvofen and the click path calls yyqG8d5_garvofen. reportClose calls tormeVik, and reportReady calls pDm0cn4_garvofen. Each one passes buildJson(holder.data, ...). None of these names tells the reader which event it is, and that is the whole problem. The behaviour is fine, but it is unreadable. The rest of the project is being renamed the same way: the icon facade becomes IconAds with load, show, destroy and setCallback, and it already expects the callback type under its new name. So this class has to move with it, or the two will not compile together.

I rename the type to IconAdCallback and its methods to onAdShown, onAdClicked, onAdClosed and onAdReady, following the usual listener style. I am not adding a wrapper or adapter, because that would keep the unclear names around. The guards stay as they are: every call checks callback != null, and reportClose and reportReady also check holder and holder.data. I leave the buildJson arguments and their encoded strings alone.

The interface declaration in draneRix must be renamed to match. Any class that implements it probably needs its method names updated, and I still need to check which classes those are. A test should plug in a recording callback and check four things: each report path calls the matching named method once, it passes the buildJson output, the close and ready paths do nothing with a null holder or null data, and nothing breaks when no callback is set.